The game-facing account entry point does almost nothing today. Its only method, the activity-result hook, is empty, so results from sign-in screens never reach the login platforms. A game also has no way to start a login, to register for login results, or to ask whether the current player's account is bound to an email, Facebook or Google.

We want the game to be able to log the player in and receive the outcome through a callback. It should be able to ask whether the account is bound at all, and whether it is bound to a given platform. Activity results should reach the login platforms. The remaining account calls the game makes (user center, bind, switch, new game, hikitsugi, Google achievements) should also exist on this entry point.

Right now IxriZaAccount is a utility class with a private constructor and one method, onActivityResult, which has an empty body. Any sign-in activity started by a login platform hands its result back to the game. The game passes it here, and it stops. The user layer now has a UserInstanceManager that keeps the registered IUserInstance platforms by name and passes each login event to all of them. It already has an onActivityResult that loops over every instance, and the interface default is a no-op. So the fix for the hook is simply to delegate to it. Platforms that never start a screen ignore the call.

The game also needs a way in to the login flow. I'll add login(Activity), which calls LoginManager, and setOnUserCallbackListener, which stores the listener with UserCallbackManager. The result then arrives through the callback and not as a return value. That fits an asynchronous server round trip, where UserAccountSubscriber makes the answered account the logged-in one.

For bind status, AccountInfo already answers the questions. hasBoundEmail checks for a non-empty email, hasBoundTo looks a platform name up in the bind list, and hasBoundAnyThirdParty covers the rest. I'll expose a small public enum of EMAIL, FACEBOOK and GOOGLE, each with its server-side platform string. Games pass a typed value and not a free string that could be misspelled. Email is not in the third-party bind list, so EMAIL has to go to hasBoundEmail. The others go to hasBoundTo with the enum's string. Both queries read AccountManager's logged-in account. When there is no account, or the platform is null, the answer is false and does not throw. isAccountBound is true when either an email or any third party is bound.

The remaining calls the game makes get their signatures now so game code compiles against them: the show views, the Google bind and login listeners, and the achievement and overlay calls. Their bodies are still to be written. isGoogleAchievementUnlockable returns false for now. I still need to check that each platform module registers its IUserInstance before login runs.

Tests should pin down the following. getUserBindStatus returns false with no account and with a null platform. EMAIL follows the email field, not the bind list. FACEBOOK and GOOGLE follow the matching bind entries. isAccountBound is false for a guest with nothing bound and true with only an email or only one binding. onActivityResult reaches every registered instance.